The composable content block type shares its name, ComposableLambda, with the ComposableLambdas factory and with the ComposableLambda3 invoker class. That makes signatures and casts across the navigation and UI code easy to misread. The type needs a distinct name that clearly means a composable block of content, used the same way at every declaration site.

In addRoute, the screen content is wrapped in a ContentWrapper, then in a block constructed with key 363067307, the flag true and that wrapper, and then handed to the ScreenNavigator taken from graphBuilder.providers. The trouble is the name of that block type. ComposableLambda sits beside ComposableLambdas.rememberComposableLambda and the ComposableLambda3 class, so a reader cannot easily tell the value type from the factory or the invoker. I'm renaming the type to ComposableBlock and keeping its constructor arguments, key and behaviour exactly as they are. I'm not wrapping or aliasing it, because a second name for the same thing would keep the confusion going.

The rename has to reach every place that uses the type: fields in ActionInvoker, StateHolderWrapper and ContentBlockLambda, casts in ComposableLambda3, the BarChart parameter, and the results of rememberComposableLambda. The factory method itself keeps its name. Local variables named composableLambda can stay, since they don't affect compilation. The check is that the project compiles with no leftover references to the old type. A navigation test should still render the route content through ScreenNavigator unchanged.